The dialog base class is still called BaseDialog2. The "2" suggests an older first version still exists, which confuses anyone reading or extending the dialogs. It should carry the plain name BaseDialog, and every dialog and close listener that depends on it should use that name consistently.

Every dialog in the client extends BaseDialog2. That includes UserDialogBase here, plus LoginDialog, AboutDialog, LanguageDialog, the scene editor dialogs and the admin setup dialogs. The package-private listeners in the dialog package, WindowCloseListener, ButtonCloseListener and EscapeCloseListener, hold a final BaseDialog2 field, and so does ErrorCloseListener in the control log. The suffix carries no meaning for readers. I'm renaming the class to BaseDialog rather than adding a subclass or alias, because an alias would keep both names around and leave the confusion in place. This is a pure rename, and behaviour should not change.

The work is mechanical. I rename the class file itself, then update every import and every extends clause, plus the listener fields and constructor parameters. Dialogs inside the dialog package need no import change. Before renaming, I still need to check that nothing else already uses the name BaseDialog. No new test is needed. The check is that the whole project compiles and the existing dialog tests still pass.